On the channel screen, tapping the join button disables it straight away. If no logged-in user is found, a login error snack appears, but the button stays disabled, so the user cannot try again. Re-enable the button whenever no join is attempted.

In case 0, the listener fetches join_channel_button and calls setEnabled(false) before any check. It then reads the user from USER_PREF with mode 0. When the entry is missing, it takes the branch that gets generic_login_error, snacks it, and returns. Nothing in that branch turns the button back on, so after one tap on a screen with no user the button is dead. The existing comment even says nothing re-enables it, whichever branch runs.

The fix is to call button.setEnabled(true) in the missing-user branch, before the snack and return. I don't want to move the disable until after the check, because then a double tap could fire two joins. The join path should keep leaving the button's state to its callback. Those callbacks probably need a look of their own so that a failed join also re-enables the button. I also have to update the comment to describe the new behaviour. A test should tap with an empty USER_PREF and check that the button is enabled and the error snack shows.